Tapping next or previous in the media list while items are still loading does not work properly: the list never moves on, or the action errors out. The user should land on the next or previous item as soon as loading finishes, without the screen freezing.

Right now the runnables for next and previous call lock.wait() and then clickNext() or clickPrevious(), catching only InterruptedException. Calling wait() outside a block synchronized on lock throws IllegalMonitorStateException, which that catch does not handle. Even if it were synchronized, it would block whatever thread runs the runnable, probably the UI thread, until someone notifies. I would rather not add synchronized or notify calls. Instead the runnable checks the loading flag: if loading is still set, it posts itself again on a new Handler after 100 ms and returns; otherwise it clicks. The catch widens to Exception so any remaining failure is logged and does not crash. One edge case: new Handler() needs a looper on the current thread, so this only works if the runnable already runs on one, probably the main thread. That still needs a look. Also, if loading never clears, the runnable keeps polling.

Separately, onDestroyView should call releaseLayout(rootView) in place of releaseViews, matching the shared release helper that other fragments now use. A test should check three things: a next or previous request made while loading fires exactly once after loading clears, it fires at once when nothing is loading, and neither case throws.